The POST routine in the background HTTP task is hard to read in two spots. The request body bytes sit in a variable with an opaque name, and the redirect branch copies the Location header through a throwaway local before assigning it to the URL. Make both read clearly without changing behavior.

In the send path, the body comes from data.getBytes(), which uses the platform default charset. It is stored in a variable named ar and then written to the output stream before the flush. The name says nothing about what it holds, so I'll rename it to postBytes. The charset, the write and the flush before getResponseCode all stay exactly as they are. In the redirect branch, taken for status codes 300 through 399, the code reads the Location header into a local called location and only then assigns it to url. I'll assign the header straight to url, since the local serves no purpose.

This is purely a readability change, and nothing observable should move. A missing Location header still leaves url null, and the next pass still throws, as the existing comment says. Disconnect and the redirect counter are untouched. I'm deliberately not fixing the charset or the null-header behavior here. A test should pin down that the posted bytes and the redirect-following are unchanged.